The code that branches on the kind of user logging in or changing a PIN compares against the bare numbers 0 and 1. Readers have to guess which is the security officer and which is the normal user. These checks should use names that say which user type they mean.

In SoftTokenSlot, the authentication switch and the PIN-change switch both branch on userType.getNum(). Case 0 handles the SO PIN, and case 1 handles the user PIN, including the try-limit check and the minimum-length check. Token makes the same kind of test when it forces a read-write session for the security officer. In every one of these places the meaning of the literal depends on a comment or on the code around it. I want named constants on UserType, USER_SO and USER_USER. Since they are used as case labels, they must be compile-time constants. I will reuse them everywhere instead of adding per-class literals or a separate mapping.

The behaviour must not change, so USER_SO has to equal 0 and USER_USER has to equal 1. I should grep for any other getNum() comparisons against bare numbers and convert those too. A test should pin down three things: an SO login still forces a read-write session, an SO PIN change still updates the SO PIN, and a user PIN change still enforces the try limit and the minimum length.